The library's pixel helpers are called in two styles: an extension on Int and a top-level dp function. The dp helpers should be one set of top-level functions that callers and the library's row defaults share, so px sizes come out the same everywhere. DefectWidget's margin and padding fields should move onto that shared form.

DefectWidget sets its spacing fields, paddigBetweenViewsPx, the thumbnail margins, the icon margins and paddigBetweenViewsIconPx, through an Int extension, for example 10.getDp(). The library now has top-level functions getDp(Int) and getDp(Float) that hand off to DisplayUtils.dpToPx, and the new Defaults object already calls getDp(16) and getDp(8) for row padding. If the extension stays, there are two ways to do the same thing. I'm switching these fields to the plain call with the same dp values, so the results should not change, assuming the old extension also went through the same conversion.

The extension form probably still shows up elsewhere in the project. Other widgets and callers need a look so they move over too, and the old extension can go once nothing uses it. These are initializers on the instance fields. They run when each widget is built, so DisplayUtils has to be ready by then, the same as before. A test should check that getDp(10) on a known display density gives the expected pixel count, and that each DefectWidget field keeps its old value.